On the course order confirmation screen, the recommendation-code hint is never filled from the server's discountHintText, so the line "输入好友的推荐码立减20元" does not appear. The divider lines around the code area also stay visible when the area is hidden, and the divider under the referrer info is not shown or hidden with that info. The hint and dividers should follow the area's state. The booking tests should check this. They should also wait for the coupon rows they will click, not only for a row count.

Right now CourseReportConfirmActivity looks up tvDiscountHintText but never puts locaData.discountHintText into it, so the hint stays empty. When tjLayout is hidden, either because the order type is not 1 or 2 or because showCodeArea is 0, only the layout is hidden, and view_tjline1 and view_tjline2 are left standing. showReferrer and hideReferrerInfo switch referrerInfoLayout but leave view_tjline3 alone. The activity fix is to set the hint text, to hide the two dividers in both places tjLayout is hidden, and to show or hide view_tjline3 together with referrerInfoLayout.

In the booking test I want to pin this down. Before any referrer is entered, tvDiscountHintText should read "输入好友的推荐码立减20元". After "ZXM01" resolves to 张小明, the hint should be GONE and view_tjline3 VISIBLE. The coupon waits also need care. The first test waits on getCount() > 3 and the second on getCount() > 1. The test then reads rows from first, the header count, onward. If the count includes header rows, that condition can pass before the rows at first + 2 or first + 1 exist.

So I compute first before waiting, and wait until getItem(first + 2) is non-null in the first test and getItem(first + 1) in the second. Those are the rows the tests click. getItem on a missing position may throw rather than return null. The waitUntil doc is being widened so that a view, adapter or row that is not there yet counts as "not yet", which should cover that. I still need to confirm the new waitUntil body really catches such exceptions and keeps waiting.